The keyword search on the map screen misbehaves. Typing only spaces still fires a query with an empty keyword. Queries are sent with a blank city while being limited to a city, so tips don't reflect where the user is. Tip results can crash the list handler when a tip has no coordinates. We want blank input to be ignored, tips scoped to the user's current city, and coordinate-less tips skipped without crashing.

In afterTextChanged the length check runs on the untrimmed text, while keyWordQuery is called with the trimmed text. Input made only of spaces therefore passes the check, hides fragmentMap, and sends a query with an empty keyword. Checking the trimmed length fixes this, and it keeps the check consistent with the value that actually gets queried. keyWordQuery builds InputtipsQuery with an empty city but still calls setCityLimit(true), so the city limit has nothing to work with. The activity already keeps a city field, which I expect the last reverse geocode fills in. I'll pass that, falling back to "" when it is null, since a geocode may not have finished yet.

In the tips callback the loop calls list.get(j).getPoint().getLatitude() with no guard. Input tips can probably come back without a point, for example bus lines or plain keyword suggestions, and the list itself may be null on error. I'll return early on a null list and skip items whose point is null. Skipping opens a hole in the default selection: choice is true only when j == 0, so if the first tip is skipped, nothing is preselected. Tying the choice to resultList.size() == 0 marks the first entry actually added instead.

Tests should pin down several cases. Whitespace-only input sends no query. The query carries the stored city, and "" when the city is null. A null list returns without a crash. A list whose first item has no point still marks exactly one entry, the first one kept, as chosen.